The view models still reach the shared Retrofit factory and the application-wide objects through Java-style static getters: `RetrofitFactory.getInstance()`, `MyApplication.getApplication()`, `getHomeManager()` and `getDeviceManager()`. Those singletons are now meant to be reached as Kotlin properties (`RetrofitFactory.instance`, `MyApplication.application`, `homeManager`, `deviceManager`), and some code already uses that form. The splash screen's view model still uses the old calls and needs to build against the property form. Its upgrade check, token handling, home and template loading, and cache restore should behave exactly as they do today.

Today `SplashViewModel` gets its `ApiService` through `RetrofitFactory.getInstance().getService(ApiService::class.java)` in each coroutine: upgrade check, token update, token validation, home loading, and the follow-up template fetch. When it caches and loads data, it calls `MyApplication.getApplication()`, `MyApplication.getHomeManager()` and `MyApplication.getDeviceManager()`. That happens both on the network path inside `withContext(Dispatchers.Default)` and on the cache-restore path that checks for `status == "success"` and a non-null home.

The need comes from how those singletons are exposed. The code is moving to Kotlin property access. `EmailLoginViewModel` already passes `MyApplication.application` to `Util.cacheApiData`, so the property form is the intended one. Once the factory and the application class expose `instance`, `application`, `homeManager` and `deviceManager` as properties, the old `getX()` calls are probably no longer there to resolve. At minimum, the codebase would be split between two access styles. I need to check that `RetrofitFactory` and `MyApplication` really declare these as properties, not just static methods. From Kotlin, a static Java getter is not reachable as `MyApplication.application`.

I could keep `getInstance()` and the other getters as compatibility shims beside the properties, so callers don't change. But that leaves two ways to reach each singleton, and the property form is already in use elsewhere. Rewriting every caller to the property form is cleaner. It is purely mechanical: each receiver and method stays the same, only how the singleton is reached changes. `SplashViewModel` is one of several callers. `PhoneLoginViewModel`, `MainViewModel`, `EmailLoginViewModel` and `MeViewModel` get the same substitution, and I still need to search the rest of the project for remaining `getInstance()`, `getApplication()`, `getHomeManager()` and `getDeviceManager()` uses on these two classes.

Edge cases are about keeping behaviour identical. The template branch fetches the same `ApiService` a second time; I keep that rather than reuse the earlier one, to avoid changing anything beyond access style. Calling `successCallback` on `Dispatchers.Default` in the template branch, versus the viewModelScope dispatcher when there is no home, also stays as is. So do the casts to `UpgrageResponse`, `JsonObject`, `HomeResponse` and `TemplateResponse` that route shape mismatches to `errorCallback`. One thing to confirm: the `instance` property should be initialised the same way `getInstance()` was, probably lazily and once. That way the first access from a splash coroutine still yields a fully configured factory. The same goes for the home and device managers being available before the splash screen touches them.

For tests, the main guarantee is that the project compiles with no remaining getter-style calls on these singletons. Beyond that, a test should pin down that `loadCachedData`-style restoration loads home data only for a cached response whose status is "success". It should also load cached templates only when that response has a home. On the network path, a home response without a home should skip the template fetch, and one with a home should cache "template_data" and hand it to the device manager before `successCallback` fires.